The composable invokers in the UI layer take their composer as an opaque `L.p_2`. That makes each lambda hard to read and hard to check against the Compose runtime API. SyncStepTask and its sibling invokers should work with the real Compose `Composer` type instead, so the code reads as ordinary Compose and matches the runtime's interfaces. Behaviour must stay the same.

SyncStepTask's `invoke` switches on its mode. Each branch casts the first argument to `p_2` and unboxes the second argument as an Integer without using it. It then forces the low bit of `flags` on before calling `d_2.W`. Case 0 passes the result to `AccountScreenKt.BannerContent`. Case 1 and the default both pass it to `SyncScreenKt.SyncStatusPanel`. The only problem is the composer's type name. Nothing about the control flow needs to change, so I'll swap the `L.p_2` import for `androidx.compose.runtime.Composer` and retype the three locals and their casts. I'm not touching `d_2`, `B_2` or `e_2` in this pass. Renaming everything at once would widen the risk. The composer is the piece that callers like `BannerContent` and `SyncStatusPanel` probably already expect as `Composer`.

The same cast appears in the other invokers: ListAction, TimedTask, BatchSyncTask, EmptyContentLambda and the rest. They all have to move together, or the types won't line up. Where one of them calls composer methods directly, those calls need their real names, `getSkipping` and `skipToGroupEnd`. I should also check for comments that still mention `L.p_2`. A test should confirm three things. A non-Composer first argument still throws ClassCastException. A null or non-Integer second argument still throws. The flags passed on still have the low bit set, so flags 6 goes in as 7.